The house-warning presenter still builds its HomeApi from HouseApiImpl. Other presenters, such as door-lock binding, are moving to a single house API class. This one should do the same, so every home-facing presenter goes through the same API implementation and the old class can be retired.

Right now HouseWarnPresenter keeps a HomeApi field. Its constructor fills that field with a new HouseApiImpl, and the class comment names HouseApiImpl as the backing implementation. DoorLockBindPresenterImpl is already being pointed at HouseApi in place of HomeApiImpl. That makes HouseApi the one concrete HomeApi the presenters are meant to use. Leaving HouseApiImpl here would keep a second implementation alive for one screen.

The fix is small. I swap the import and the constructor's instantiation to HouseApi and update the comment to match. The field stays typed as HomeApi, so the rest of the presenter needs no change. I still need to confirm that HouseApi implements HomeApi and offers the house-warning call with the same signature and behaviour the presenter relies on. If it does not, the presenter won't compile or will hit a different endpoint. A test should check that a HouseWarnRequest sent through the presenter still reaches the AlertView callbacks as it did before.